The error broadcast helper in the audio cache service has a misspelled parameter, `messsage`, with three s's. It looks careless and makes the method harder to read and search. The wanted outcome is a correctly spelled name, with no change in behaviour for receivers of the error broadcast.

Today `broadcastErrorMessage(String filename, String messsage)` builds an intent with the action "com.elnonex.monkey.androapp2020.AudioCache.broadcast.ERROR" and the default category. It puts the text under the ERROR_MESSAGE extra and the filename under the FILE extra, then sends it through `localBroadcastManager`. The only defect is the parameter name, `messsage`. I will rename it to `message` in both places it is used: the signature and the `putExtra` call. This goes with similar naming cleanups elsewhere, such as `playlistLoader` becoming `playlistStore` and `age` replacing a variable that was called `now`.

A parameter name is local to the method, so callers do not change and binary compatibility is unaffected. Nothing else needs to change. The action string, the extra keys and the `final` modifier all stay exactly as they are, because receivers depend on those strings. A test only needs to confirm what already holds: the broadcast carries the given message under ERROR_MESSAGE and the filename under FILE.